The shared counters named x5WebViewState and x5WebViewEvent don't say what they count. One ticks when a web view finishes loading a page, the other when a finger lifts or a touch is cancelled. Readers of the news pager have to dig to learn why it re-snaps. Names should state the triggering event.

In VocX5WebView, onPageFinished increments x5WebViewState before notifying status, and onTouchEvent increments x5WebViewEvent on ACTION_UP or ACTION_CANCEL before calling super. Both are top-level MutableIntState values used purely as counters. NewsContentComposable keys two LaunchedEffects on them to call scrollToPage on the current page. "State" and "Event" hide that one is a page-finish count and the other a touch-end count. The comment beside them in the news composable is just as vague ("web view state or event").

I'm only renaming, to webViewPageFinishCount and webViewTouchEndCount, which match the webViewOverScrollPrev/Next style already imported next to them. I'm not merging the two into one signal, because they are separate triggers. Every reference has to follow: the declarations, the two increments here, and the imports, LaunchedEffect keys and comment in the news composable. A search should confirm no other users remain. Behaviour doesn't change, so compiling cleanly and the pager still re-snapping after a load or touch end is enough.